The pinch tests for the brush in PlayActivity and the image in TestA only check that rotation is not zero after a two-finger gesture that turns 30 degrees. That check would pass with a wrong angle. The tests should confirm the view actually rotates by 30 degrees, so rotation bugs get caught.

Today the assertion in PlayActivityTest is assertNotEquals(0f, brush.getRotation(), 0.1f), and TestATest has the same check. The gesture helper Touch.pinch sends events straight to the view at fixed coordinates. After the first move the view is already scaled and turned, but the helper keeps giving fingers in screen terms that ignore the view's own frame. So the angle the view ends at is probably not a clean 30, and the tests could only claim "some rotation". Touch.pinch is being reworked to fix this. It now routes the fingers through the root view, starts them on the view's centre line, and repeats the held move a few times. That makes the turn settle at the intended angle.

With that in place I can tighten both tests to assertEquals(30f, rotation, 0.1f) and drop the now-unused assertNotEquals import. The scale checks of 1.5 stay as they are, including the second pinch from 200 to 60. The test should pin down both the exact 30-degree rotation and the unchanged scale.